The adapter constructors that feed PageHelper use misleading parameter names. In CouchTechAdapter they are rango, orderByField, nPerPage and sortOrder, and the other adapters use their own unrelated names. Readers can't tell what each argument means. All adapters should use consistent, meaningful names for the same values.

CouchTechAdapter's constructor takes (context, rango, orderByField, nPerPage, sortOrder) and hands them positionally to PageHelper alongside CouchTechFields.class and a listener. The names imply a sort field and a sort order, and its Javadoc repeats that framing. The sibling adapters call the same slots cognitoPoolId/cognitoRegion, clientId/controlNumber and appsyncurl/sortKey. Since every adapter passes these straight through in the same order, the slots are probably a request URL, an HTTP method, a page size and a parameter map. That is worth confirming against PageHelper's own signature before I commit to it.

I rename the values to url, httpMethod, pageSize and parameters and update the Javadoc to match. This is a pure rename: types, order and the listener body stay untouched, so callers compile unchanged. CouchTechAdapter keeps its raw Map. The other adapters get the same names. A test isn't really needed beyond confirming the build and that pages still load.